The checkbox adapter over a String array, which holds machinery selection for the farm details screen, declares its parent class and row holder type with the unclear names `RecyclerView.a_2` and `RecyclerView.w`. These are not the RecyclerView's public `Adapter` and `ViewHolder` types. The adapter should be written against those real types so it is readable and consistent with the other list adapters.

Right now `StringCheckboxAdapter` extends `RecyclerView.a_2`. Its creation method returns `RecyclerView.w`, and its bind method takes one. The inner `StringCheckboxViewHolder` extends `RecyclerView.w` too. Those short names tell a reader nothing and do not match the public nested types of RecyclerView. The sibling adapters need the same treatment: `ArrayCheckboxAdapter`, `MachineryAdapter`, `ItemCheckboxAdapter`, `FarmBookAdapter` and the farmer adapter inside `FarmerListActivity`. I'm doing them together so every list reads the same. The same pass puts readable Gson and Picasso calls in place of the short-named ones in a couple of those files.

The fix is a type rename only: `a_2` becomes `Adapter` and `w` becomes `ViewHolder`, in the class declaration, both method signatures and the holder class. The row logic, the cast to `StringCheckboxViewHolder`, the per-row `helper` creation and the static selection in `FarmDetailsFragment.selectedMachinery` stay as they are. The methods are still named `a`, and whether they line up with the real `Adapter` callbacks needs a separate look. A test should confirm that the adapter builds against the real RecyclerView types, that rows inflate `adapter_checkbox_spinner` with the item text on each checkbox, and that checked positions are still recorded.